Several builtin functions (the number converter, the UTF-16 builtin, pop and push) cast an argument into a local variable that is used only once to read its contents. That adds noise and awkward names like AValue. The reads should be tidied, with no change in behaviour.

In NumberConverter, both the STRING branch and the DATE branch store the cast argument in a variable named arg0_in. That variable is then used once, to call getText() or getDate(), and never again. Utf16Builtin follows the same pattern with utf16Str, and PopFunction and PushFunction do it with an oddly capitalised AValue before calling getElements(). I will fold each cast straight into the accessor call, so only the value that is actually used (in, text, aList) gets a name.

I am not adding extra checks or restructuring anything. The type guards already run before each cast: isString decides the branch in NumberConverter, and the other functions return or report an error when the type is wrong. So the casts behave the same whether they are inlined or not. Nothing else needs to change. The existing tests should still pass: a string or date conversion with and without the NUMBER fallback, hex parsing that ends in NULL on bad input, pop on an empty array, and push leaving the original array unmodified.